The no-ripple clickable wrapper names its callback `onNavigateSetting`, which implies it only works for navigating to settings. It is a general-purpose click helper, so the name misleads anyone reusing it. The parameter should read as a plain click handler, and the code should be tidied.

NoRippleClickableComposed takes a `() -> Unit` called `onNavigateSetting`. Its invoke method remembers a MutableInteractionSource and wraps the base modifier in `clickable` with `indication = null`. That suppresses the ripple and press highlight. Nothing in the class is about navigation or settings, so the name is probably left over from its first caller. Renaming the constructor parameter to `onClick` makes the class honest about what it does.

Because the parameter now has the same type and name as clickable's own argument, I can pass it directly as `onClick = onClick` instead of wrapping it in a lambda that only forwards the call. Behaviour is unchanged. I will also drop the stray double space in the `source` assignment. Callers that pass the argument by name (`onNavigateSetting = ...`) will stop compiling, so I need to search for them and update them. Positional callers are fine. This is a rename, so the only test worth having confirms that a click still invokes the supplied callback exactly once.